The elevation and spacing setup for the floating action menu in the level-picking screen is hard to read. It uses a bare API level, a variable whose name says nothing about screen density, and double casts. Readers should see at a glance what is going on. The on-screen result must stay exactly the same, including the truncation to whole pixels.

The block checks for SDK 21 with a raw number. It keeps the screen density in a variable called mainZ, which reads like a z-coordinate, not a scale factor. Each elevation value is cast to int and then back to float before being passed to setElevation on the menu and on the delete, process and upload buttons. The comment above already explains the intent: setElevation only exists from API 21, and dp values are truncated to whole pixels. So I'll compare against Build.VERSION_CODES.LOLLIPOP, rename the variable to density, and pass the int cast straight in. Java widens the int to float on its own, so the truncation and the resulting values stay identical.

The mButtonSpacing reflection call through famField already takes an int and only needs the rename. The sibling fragment is getting a similar readability pass, replacing a magic zoom-style number with its named constant. A check here would be that, on a fractional density such as 2.75, elevations still come out as 11px.